The click handlers in the UI handlers package still call a standalone lang.Checks helper for their null and uninitialized-property checks. Switch them to the Kotlin runtime's own intrinsics, keeping the same failure behaviour, so the handlers don't depend on a separate helper class.

Right now PermissionsCancelClickListener calls lang.Checks.checkParameterNotNull on its dialog reference with the name "this$0" and then calls cancel() on it. It uses cancel rather than dismiss so that the fragment's onCancel posts agree false. The sibling handlers use the same helper, and some also call checkValueNotNull or throwUninitialized. The work is to move all of them onto kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and replacing the one call with Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" label. The cancel() call itself does not change.

I keep the check in place rather than dropping it, since it is what reports a null receiver. The other handlers need matching swaps, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those that call AppUtils now go through AppUtils.INSTANCE. A test should confirm that a click still cancels the dialog, so onCancel runs, not just a dismiss.